The detail-view base class picks which controller to talk to by comparing mDeviceType against the bare numbers 2 and 1. In more than a dozen places, a reader has to know or guess that 2 means a panel PC and 1 means a controller behind a converter. The same magic numbers show up in subclasses and in the service's packet handling, and each copy is one more place where a wrong value could slip in unnoticed. I want these device-type checks to read by name and share one definition across the app, with no change in behaviour.

Right now every spot in BaseDetailView that needs a Controller follows the same pattern. It starts with controller = null. If mDeviceType == 2 it calls findPanelPC(mControllerID), and if mDeviceType == 1 it calls findController with the converter and controller IDs. The pattern shows up in isRunning, in the method that takes cur_value, unit, address, multiply and the ranges, in the method that sets mSetupAddress and mMaskValue, in seven dialog OnClickListener bodies, and in the Setup_Dialog_Power, OnOff, Defrosting, AM, AM2 and SCPower cases. isRunning and the range method use the passed-in service, converter_id and controller_id. The others use mService, mConverterID and mControllerID.

The problem is readability and drift, not wrong behaviour. Nothing in this file says what 2 and 1 mean. The only explanation I know of is a comment in DV_BananaWareHouseActivity, "2: panel PC, 1: converter", and that comment calls 1 a converter even though the code then calls findController. That mismatch shows how easily a bare number gets misread. The codebase already keeps named values in Define, such as Define.BR_FAILED_TO_LOGIN_REQ. ClientService is moving its packet codes there too, for example Define.PACKET_AS_LOGIN and Define.PACKET_SC_CONTROLLER_DATA. So the natural home for device types is also Define, as DT_PANELPC and DT_CONTROLLER, and I still need to check that those constants are declared with the values 2 and 1.

I'm sticking to a mechanical substitution. I'm not pulling the repeated lookup into a helper method, even though it is repeated over a dozen times and a helper would obviously shrink it. The point of this pass is to name the values consistently across BaseDetailView, the subclass and the service, so it stays easy to review as a pure rename. A helper would also have to handle the split between the parameter-based lookups in isRunning and the range method and the field-based ones everywhere else. That refactor can come later on top of named constants. An enum would add more friction still. mDeviceType is an int and is probably set from intent extras or parsed data, and the subclass uses it in a switch. With compile-time int constants in Define, those switch labels stay legal.

As for edge cases, the constants have to be static final compile-time ints. If they aren't, the case Define.DT_PANELPC labels in DV_BananaWareHouseActivity won't compile. Their values must stay exactly 2 and 1, or every lookup quietly returns null and the "controller != null" guards skip the action with no error. Any other mDeviceType value still leaves controller null, the same as today.

Alongside this, the switch statements in DV_BananaWareHouseActivity get the same substitution, and its outdated comment goes. The wider packet-code cleanup happens in ClientService. I should also search the other DV_* subclasses, and wherever mDeviceType is assigned, for leftover literal 1 or 2 comparisons, so no stray numbers remain.

For tests, the main guarantee is that Define.DT_PANELPC == 2 and Define.DT_CONTROLLER == 1. A unit test that asserts those values pins the contract. Beyond that, I'd exercise isRunning with a fake service for each device type and check that the panel-PC path calls findPanelPC with mControllerID and the controller path calls findController with the given IDs.